In BaseFragment, the connectivity check and the jump to the network error screen are hard to read: the intent flags are a bare magic number, and the activity check is written as a convoluted negated cast. It should read clearly without changing how the fragment behaves.

The connectivity helper gets the hosting FragmentActivity. It casts the result of a negated instanceof ternary to NetworkAwareActivity, then reports hasInternet through Extensions.orFalse, or false when there is no such activity. It works, but the cast wraps a conditional that yields either null or the activity, so a reader has to untangle it. Putting the cast inside the true branch, after the instanceof test, gives the same result: a NetworkAwareActivity or null. The null fallback and the orFalse call stay as they are.

The error navigation builds an Intent for NetworkErrorActivity and calls setFlags with 268468224. That is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. Using the named constants keeps the flag value identical and makes clear that the error screen starts a fresh task and clears the back stack. The null check on context stays too. Since behaviour does not change, a test only needs to confirm that the started intent carries both flags and targets NetworkErrorActivity, and that the check returns false when the host is not a NetworkAwareActivity.